The Moshi adapters for the user address patch request resolve their nullable salutation adapter through an annotation set built from an unrelated UI helper and a route object. Because of this, the API model depends on UI and navigation code, and the qualifier is unclear. The salutation should be resolved through the project's own null-serialization qualifier.

Right now `CustomPatchUserRequestDtoJsonAdapter` and `CustomPatchUserAddressRequestDtoJsonAdapter` get their salutation adapter by calling `moshi.adapter` with `AddressFormUi.singletonSet(CardsRoute(2))` in the address adapter and `CardsRoute(3)` in the other. That ties the API model package to `app.ui3` and to `unnamed.CardsRoute`. It is unclear what qualifier those objects produce, and the two adapters even pass different arguments. For the salutation field, the qualifier Moshi should key on is `SerializeNull` from `de.syletec.ladeapp.apimodel`. So I want both lookups to pass `setOf(SerializeNull())`, drop the `AddressFormUi` and `CardsRoute` imports, and update the KDoc so it names the real qualifier.

Since the lookup now depends on a qualifier, some factory registered on the Moshi instance probably needs to handle `SerializeNull`. I need to confirm that before relying on it, otherwise adapter creation could fail. A test should round-trip both DTOs, once with a null salutation and once with a set one, and check that a null salutation is written as an explicit null.